The settings screen's view model holds its repositories but loads nothing. The screen should fetch the store's about links and pages as soon as it opens. Once the user is signed in, it should also fetch their profile and wallet, so these sections show real data.

Right now SettingsViewModel is an empty subclass of BaseViewModel. It only keeps the repositories ViewModelFactory gives it, so nothing triggers a request. The loyalty points path is switching from handleResponse to handleRequest with a SettingsResponseHandler typed 0. StoreDataRepository is gaining observeAbout, a cached flow of StoreAbout items. I'll follow the same pattern: an init block that sends observeAbout to a handler with type 1. The about data doesn't depend on login, so it can load up front.

Profile and wallet need a signed-in user, so I'm not putting them in init. I'm adding updateLoggedIn(loggedIn), which returns early when false. Otherwise it requests authRepository.load(true) with type 2 and authRepository.wallet() with type 3. SettingsResponseHandler probably needs branches for types 1 to 3, and that needs checking. The fragment has to call updateLoggedIn when login changes. A test should confirm that nothing for types 2 and 3 fires when loggedIn is false, and that both fire when it is true.